The spinner adapters store their LayoutInflater in a field misspelled `inflter`, and the same typo is copied across several adapter classes. A `binding_` local in the lucky-wheel dialog has a similarly awkward name. These names make the code harder to read and search. I want them spelled properly and consistently everywhere, with no change in behaviour.

In ListNewSpinnerAdapter the constructor stores the passed-in LayoutInflater in a package-private field called `inflter`. Both `getDropDownView` and `getView` use it to inflate `R.layout.select_items`. The same misspelling appears in ListNewSpinnerCountryAdapter, ListCountryAdapter, CountryAdapter and SelectAdapter. This is a pure rename to `inflater`. I am not touching the existing comments or the layouts each method inflates.

The existing comment notes that a new row is inflated on every call and the recycled view is ignored. That is a separate issue. Fixing it here would mix a behavioural change into a cosmetic one, so I leave it alone. Because the field is package-private, I still need to check whether anything else in the package reads `inflter` directly before renaming it. A compile across the project will catch any reference I miss.

I am also renaming the `binding_` local in LuckyWheel's `spinDialog` to `binding`, since it is the same kind of tidy-up. There is no new behaviour to test. A successful build and unchanged spinner rendering are enough.